When the server returns no banner entries, the score board screen fails while handling the carousel reply instead of showing the board. An empty carousel list should be treated as valid: the score board should still display normally, with the banner showing whatever it already holds.

In the carousel branch of the reply handler, the code casts the result to CarouseldiagramListBean and takes getCarouseldiagramList() as diagrams. It then unconditionally calls get(0) on that list and calls getOrderad() on the bean it gets back. An empty list makes get(0) throw before any of the imageIdList handling runs, so a board with no banners configured breaks. The fix is to do the first-element lookup only when diagrams is not empty. The rest of the handler stays as it is, and it probably copes with an empty list already, since it just appends to imageIdList. A null list would still be a problem. I am leaving that for now and should check whether the server can ever send one.

The test should pass a CarouseldiagramListBean with an empty list through board.mCallback.updateUI. It should then assert that the banner adapter's count does not change, because earlier replies have already filled imageIdList.